The signed-in user object reports the wrong values. getUid() returns the primary provider's ID (such as "password") rather than the user's ID, and getRefreshToken() returns the ID token rather than the refresh token. Callers that persist the refresh token or key data by UID get wrong data. Both need to return the correct values. The file should also use the standard empty-list and Play Services safeparcel/Preconditions imports.

In DefaultFirebaseUser, getUid() delegates to primaryUserInfo.getProviderId(). ProviderUserInfo keeps uid and providerId as separate fields with separate getters, so this is probably a copy slip: every user ends up "identified" by the provider name. getRefreshToken() has the same kind of slip. It calls getTokenResponse().getIdToken(), while TokenResponse has its own getRefreshToken() for parcel field 3. The fix is to call the matching getters. Nothing needs reshaping. An edge case is a null refresh token, which now comes through as null instead of being masked by the ID token.

While I'm in the file, I'm switching the Collections2.emptyList() fallback in getEnrolledFactors() to java.util.Collections. I'm also moving Preconditions and SafeParcelWriter to the com.google.android.gms.common.internal packages. MultiFactorInfoList and ProviderUtils get the same import changes so nothing still depends on the old helpers. A test should build a user whose primary info has distinct uid and providerId, and a TokenResponse with distinct id, access and refresh tokens. It should then assert that getUid() and getRefreshToken() return the right ones.